The response parsers in the mobile money engine match attribute types against bare numbers such as 1165, 1153, 799, 776 and 778. The request builder already names these codes, so a reader cannot tell what a case means, and the two sides could drift apart without anyone noticing. A few helpers also carry needless temporaries, a parse offset that is set and then bumped, and a vague variable name. I want the parsers to read clearly and share the attribute names with the request side, with no change to how any message is parsed.

The parsers all follow one shape: read the total length with messageLength, then walk attributes from offset 4. Each attribute is a 2-byte type, a 2-byte length and a value, and a switch on the type decides where the value goes. The switches compare against literal integers. 1165 starts a new transfer record or carries the transaction id. 1153 is a nonce, and depending on the parser it sets userNonce or topupNonce. 799 is the country id, 776 the currency and 778 the original cost. The request builder already has names for these codes (TRANSFER_ID, NONCE, COUNTRY_ID, CURRENCY, COST). Before I swap them in I need to confirm each one holds the same value the parser matches today. Case labels also require compile-time constants, so those fields must be static final ints.

I would rather reference the builder's constants than declare a second set in the engine. A second set would have to stay in step by hand, and keeping the two in step is the whole point. Codes that have no builder name yet, such as 611 and 795, stay as literals. Inventing names for them here would be guesswork, and it is outside the scope of this cleanup.

There are small readability fixes alongside. readUnsignedShort declares ans as 0, assigns it once and returns it, and readLength does the same with len. Both can return the expression directly. The masking with 0xff stays as it is, because it prevents sign extension, so 0x01,0x2C still gives 300 and 0xFF,0xFF still gives 65535. parseCheckTransactionStatusResponse and parseTransactionResponse both start i at 2 and add 2 just after calling messageLength. Starting at 4 gives the same offset and puts the "past the two header fields" comment where the value is set. In the top-up list parser, the local s becomes topUpName so its purpose is clear from the log line and the add call.

Each rewritten case keeps the same body, so behaviour should not change. The odd record handling in parseCheckTransactionStatusResponse stays as it is: a record is only added when its 795 attribute arrives, and a repeated 795 adds the same object twice. I am only updating the comment there to say TRANSFER_ID rather than 1165. The dialer login comment that mentions 1153 gets the same treatment. The 1103 mention stays numeric because that case keeps its literal.

Nothing outside this class should need to change, as long as the builder constants are accessible from here. If any of them turn out to be private or not final, the case labels will not compile, and that would need fixing in the builder first.

A test should pin the behaviour down directly. readUnsignedShort should return 300 and 65535 for the byte pairs above. Each parser should be fed a hand-built message with a header, then type/length/value attributes starting at offset 4, and should produce the same fields as before. That means the nonce lands in userNonce or topupNonce, the country id is parsed as an integer, the currency and cost strings are filled, and the transaction id is taken from the 1165 attribute. For the status list, a sequence of 1165 then 795 should yield one record, and a 1165 with no 795 should yield none.